Several identifiers in the game's main activity and nearby classes are misspelled: the undo button field is spelled "mUndod", the method that ends survival mode is spelled "Surival", a local in the chronometer helper is spelled "millisends", a loop variable in the custom skin screen is spelled "Vaule", and the backup and restore helpers take a flag spelled "isfored". These typos make the code harder to search and read, and they leak into tests that reach into the activity. The names should be spelled correctly everywhere, with no change in behaviour.

The activity keeps a public ImageButton field for undo, bound to R.id.btn_undo in the setup code. Several places switch its image between R.drawable.undo and R.drawable.zero: the load path when numSteps is above zero, the undo method itself, and undoDraw. The public method that ends survival mode takes a bGameOver flag. It removes survivalRunnable from mSurvivalHandler and nulls the handler, and it does nothing if the handler is already null. It is called from the strategy fallback paths, the try-again menu case for mode 3, the survival runnable when the grid fills, the load path, and each play* method that switches mode. The chronometer helper stepMilliseconds parses "mm:ss" or "h:mm:ss" into a local whose name is also misspelled.

None of this is broken at runtime. The problem is only that the names are wrong. "Surival" in particular makes a search for "survival" miss the very method that ends the mode, and it also gets copied into comments. The undo field is public and DbTest reads a.mUndodBtn directly, so the typo has already spread beyond this file.

I'll do a plain rename and not add deprecated aliases or delegating wrappers. Keeping endSurival as a forwarding method would leave the typo in the API and invite new callers. The field and method live on an Activity, not on a published library, so renaming every call site now is the clean route. The same goes for comments. The comments in the survival runnable and near flag_button_lock both name the method, so they should carry the corrected spelling or they will point at nothing. The "case 3://surival" label comment and the view.mSurvivalFail field naming don't bear on this; I'll leave the case comment as it is.

The other typos follow the same pattern. In CustomSkinActivity, iVaule builds the resource identifier "custom_skin_edit_" plus the value. Only the Java variable name changes, and the string prefix stays the same, so the lookup still finds the same EditText IDs. In SettingsActivity, isfored is a parameter name on backupDatabaseFile and restoreDatabaseFile. Renaming a parameter does not affect callers, but the comments that mention it should be updated to match.

There are edge cases to check. Anything that reaches mUndodBtn or endSurival by reflection, or from layout XML onClick attributes, would break silently. I'll grep the whole project, including XML and the test sources, for both old spellings before finishing. DbTest has to switch to a.mUndoBtn in the same change, or it won't compile. Any other callers of endSurival outside this activity also need a look.

For testing, the existing DbTest check is the right anchor. After undo() drops numSteps to 0, the undo button's drawable should come from R.drawable.zero, now read through mUndoBtn. Beyond that, the main thing to confirm is that the project and its tests compile with no remaining references to the old names. It would also help to confirm that switching into time rush or classic still ends survival, meaning the handler is null afterwards, since those paths now call the renamed method.